The DataLayerTest check that an expired session makes MainViewModel report an error needing re-login is flaky. While it waits, the lobby's own results overwrite the view model's state, so the expected GetBalance and Error states can vanish first. The test should reliably see them.

Right now the test calls processIntent(MainIntent.GetBalance) and polls vm.state.value until it is MainState.GetBalance. After expiring the sessions it polls again until it is MainState.Error, then asserts isReLoginRequired on the current value. But state is one flow that the lobby screen in MainActivity also writes its results into, and they replace ours at once. A poll can easily miss the short moment when our state is current, or the cast in the final assertion can hit a different state.

I will record every emission instead. A collector started on Dispatchers.Unconfined appends each state to a CopyOnWriteArrayList, so nothing is missed between polls and the test thread can read the list safely. Both waits then ask whether any recorded state matches, and the second one checks isReLoginRequired in its predicate, so the separate assertTrue and the cast go away. I cancel the collector at the end so it does not outlive the scenario. What the test must pin down stays the same: an expired session yields a re-login error.